The ad loader base class is awkward to build on for new ad sources. Today every concrete loader has to declare an ad form even when it has none. There is no built-in way to record a failure reason first and report it later. A rewarded-video loader has no easy way to get the media user id that server-side verification needs. The callback field is also named generically. Subclasses written against the expected API (callback named `adListener`, plus record-then-report error helpers and a user-id accessor) should compile and behave correctly. Existing load and show flows must keep working as before.

AdLoader holds context, the ad source, the position config item, an AdCallback2 in a field called `listener`, layout state, the position id and the derived codeId. getAdSourceType() is abstract, so every subclass must implement it. Failure reporting goes through onLoadFailed(String), which stores failMessage, sets finished to true and loadSucceeded to false, then calls the callback's onAdFailed. There is also a code-plus-message overload that joins the two with a dash. markShowFailed sets failMessage and showFailed, then notifies the same callback. Nothing lets a subclass note an error during an async step and fire the failure afterwards. Nothing exposes the user id that rewarded video needs.

I'm renaming the field and constructor parameter to `adListener` and updating every internal use: onLoadSucceeded-style success, onLoadFailed and markShowFailed. The field is public, so subclasses or callers elsewhere that still touch `listener` will break. I need to search the project for `.listener` on loaders before I finish. The constructor signature only changes a parameter name, so positional callers are unaffected.

Instead of keeping getAdSourceType abstract and adding boilerplate to every loader, I'm giving it a default that returns AdSourceType.OTHER. Loaders that know their form still override it. I'm assuming AdSourceType already has an OTHER constant; if it doesn't, this won't compile, so I need to check the enum.

For deferred errors I'm adding recordError(message), which only stores failMessage, and notifyLoadFailed(), which reuses onLoadFailed(failMessage). That way the finished and loadSucceeded flags and the callback stay on one path. One edge case: if notifyLoadFailed runs without a prior recordError, failMessage may be null or stale, and onLoadFailed would pass that straight to onAdFailed. I'm accepting that rather than inventing a default text. getUserId() delegates to SdkBootstrap.getCache().getUserId(), which means importing SdkBootstrap. It assumes the cache exists by the time a loader asks; whether getCache() can return null before initialization needs a look.

Tests should cover the following. A subclass that doesn't override getAdSourceType gets OTHER. recordError followed by notifyLoadFailed delivers exactly the recorded message to adListener.onAdFailed and leaves finished true and loadSucceeded false. The success path still calls adListener.onAdLoaded and sets cacheTime. markShowFailed still reaches the renamed callback. A null adListener causes no exception on any of these paths.